Several query criteria in the domain and resource lookup code pass bare integers such as 0, 2, 8 and 12 as the comparison operator. A reader cannot tell what kind of match each one makes without looking up the numbers. The criteria should name their operators so the intent can be read on sight, while each query keeps behaving as it does now.

In the DomainInfo constructor, the criteria that match the Resource table by NAME, RESOURCE_TYPE 5 and CUSTOMER_ID all use the literal 0 as the comparator. The NAME criterion also passes false, which is probably the case-sensitivity flag. The same habit shows up in AddDomainAction, SuggestSearchAction, DCGroupListViewDataHandler and SDPRemoteControlAction. Those files use 2 for the wildcard name search, 8 with an array of group types, and 12 for the name prefix search. Nothing is broken, but the numbers hide what each match does. Someone editing a search could easily mistype 2 for 0 and not notice.

I'll swap each literal for the matching named constant in QueryConstants and add the import. A private constant in each file would spread the same idea around again, so the library's own names are the better choice. Only the operator argument changes. Values, column names, the false flag and the way criteria are chained with and() all stay the same. That leaves one thing to check: each constant must hold exactly the number it replaces. In particular, EQUAL must be 0, LIKE must be 2, IN must be 8 and STARTS_WITH must be 12. A test should confirm that the built criteria render the same SQL as before. Other files may still use bare literals and are worth a look.